In the markets buy list, a row whose item has no visitors, or only one, can still show visitor areas left over from whatever item that recycled row showed before. Each row should show only the visitor areas that match its own visit data.

In getView of MaketsBuyAdapter, the holder's two visitor containers, rl_guanggu and rl_guanggu1, are only touched inside the branch where getVisit().size() > 0. An existing comment already admits that an empty visit list leaves both areas as they were, including on a recycled row. The try/catch there also turns a missing second element into a silent skip. So a recycled row keeps the visibility from its previous item, and stale visitor blocks appear under items that have none.

My fix is to set both containers to GONE at the start of every bind, before the visit check, so the existing branch only has to show what is present. This beats adding else branches, because the try/catch exit points make it hard to reset each case. I will still check that the branch really sets VISIBLE for each visitor it fills in. getVisit() still must not be null. A test should bind a two-visitor item and then a zero-visitor and a one-visitor item to the same holder, and confirm that the unused areas end up hidden.